The transaction and schedule screens read account details through the config manager's instance: the logged-in user's favourite business-entity ids, a single business entity by id, the company login code, the user id and the server URL. These values should instead come from the core service, backed by the current account state. Callers would then have one consistent place for account data, and the other module's helpers could switch over to it.

Today this class only handles version checks: a minimum-version test built on compareVersion. The QtyMath helpers are being moved off AppConfigManager.Companion.getInstance() and onto AppConfigManager.INSTANCE.getCoreService(). So the core service has to offer getFavouriteIds, getBusinessEntityData, getCompanyCode, getUid and getUrl. I'll back them with AccountStateHolder.INSTANCE. Favourite ids come from collecting each business entity's id. Company code, uid and url come straight from getAccount(). I haven't checked that getAccount() is never null while a user is logged in. That needs a look, because these accessors would throw if it is.

The business entity crosses a module boundary. QtyMath now rebuilds a com.zaldator.m18erptrdg.model.BusinessEntity with ParcelableUtil.unmarshall and its CREATOR. This side holds com.zaldator.m18core.bean.BusinessEntity. Handing the object over directly would tie the two types together, so I return parcel bytes instead. I write the entity with writeToParcel, marshall it, and recycle the parcel in a finally block. The bytes only read back correctly if both classes use the same field order (code, id, desc), so I'll state that order in the doc comment. When no entity matches the id I return null; how unmarshall treats a null array probably still needs checking. A test should round-trip an entity through the bytes and the other module's CREATOR, and check the null result for an unknown id and that the ids come back in entity order.